The order history test does not cover order ids longer than one digit. An order's row in the history should count only its own lines, one burger for each order here, and never lines that belong to a later order. Today the test builds only three orders, so every id stays small. A mix-up between an order such as the first and the tenth, probably a prefix match on the id, would go unnoticed. The test should reach a two-digit order id for the live order while the signed-in customer's history keeps the same rows.

Right now the history test signs in a customer and places three orders: a past one that gets feedback, one marked cancelled-by-customer, and the live one. The backend numbers orders across all customers, but with only these three orders the ids stay in the single digits. The check that each row counts its own burger, and not the lines of the orders after it, only proves anything if one order's id could be confused with another's. The risky case is the past order and a later order whose id begins with the past order's id, which the tenth order probably is. So the live order has to be the tenth.

I could place seven more orders as the signed-in customer. But those orders would show up in the history, and the test relies on a small, known list: it picks the cancelled row at position 0 or 1 from `getOrderList().get(0)` and scrolls to `1 - row`. Those positions would no longer hold. Instead I create a second customer through POST customers with its own mobile number, verify it with the code from `backend.lastOtp`, and read the token from the verify response. I keep the signed-in token, put the second customer's token into `SoloSession`, place seven orders, and then restore the original token before placing the live order. That way only the id counter moves, and the signed-in customer's history stays the same. The restore has to happen before `placeOrder` for the live order, or the live order would belong to the wrong customer.

The test should pin down that the past order's row still counts one line when the tenth order exists. I also extend the comment on the per-order count to say that it covers the tenth order too.